The base doorbell view model's helpers have inconsistent names: separate subscribe helpers per stream type, plus `setIsLoading` and `showMessageResource`. Subclasses, including Java ones like the device-ready screen, should use the new uniform helper names. Loading, navigation and error behaviour must not change.

Right now `loadDashboard` in DeviceReadyViewModel turns loading on with `setIsLoading(true)` before it builds the request. It clears loading through `doOnTerminate`. It hands an `Observable<Intent>` to `safeSubscribeSingle`, which is an unclear fit for a method with "Single" in its name. Every failure calls `showMessageResource(R.string.kUnexpectedErrorHappend)` and drops the error. The base class is moving to one overloaded `safeSubscribe` plus `setLoading`, `showMessage` and `getAppString`. The Kotlin subclasses (dashboard, scene details, smart start) move over in step, and this Java caller has to move too, or it probably stops compiling once the old names go.

Each change here is a one-for-one rename, and the call order stays the same. One thing needs a check: the overload that Java picks for `safeSubscribe` when it gets an `Observable` and two `Function1` lambdas. It must not be ambiguous, and it must go to the Observable variant. A test should check three things: loading goes true and then false on both success and error, `navigationIntent` gets the emitted intent, and an error shows the generic message.